The helper that makes every occurrence of a phrase in a TextView clickable is hard to follow because its local variables have cryptic names. The plain-text copy is called sb, the start of a match is ofe, and the end of a match is indexOfSpan. A nearby comment also refers to sb. In the same file, the fade-out helper stores its animation in a variable called fadeIn, which reads as the opposite of what it does. I want these names to describe what they hold, so the code can be maintained without puzzling over it. Behaviour must stay exactly the same.

In setClickableHighLightedText, sb holds textView.text.toString(). It is a String, not a StringBuilder, so the name misleads. ofe holds the index where the current match starts, and indexOfSpan is that index plus textToHighlight.length, which is where the span ends. The loop searches from offset, sets a fresh ClickableSpan from ofe to indexOfSpan on a SpannableString copy of the text, and then moves offset to ofe + 1 so that overlapping matches each get a span. I'll rename the three variables to plainText, matchStart and matchEnd. I'll also update the comment that mentions sb so it doesn't point at a name that no longer exists.

I'm only renaming. I'm not restructuring the loop, even though it invites it. The initial indexOf call before the loop is redundant with the first iteration. The if/else with break could be simpler. setText is called on every match when once after the loop would be enough. Changing any of these would mix a behaviour-adjacent edit into what should be a pure readability change. The overlapping-match rule that the comment explains ("aa" in "aaa" spanned at 0 and 1) has to survive exactly, so I'll keep offset = matchStart + 1 and the loop condition on plainText.length with its -1 check as they are. The empty-string edge case, where indexOf returns offset every time, also behaves the same as before.

In fadeOut, the AlphaAnimation from 1f to 0f with a 200 ms duration is stored in fadeIn. That is probably a leftover from copying the fade-in helper. I'll rename it to fadeOut, which doesn't clash with the enclosing function name in Kotlin. All of these are local variables, so no callers or other files need to change. Existing tests should pass unchanged. If I add one for the highlight helper, it should check that "aa" in "aaa" produces spans at 0–2 and 1–3, and that spans already on the text are kept.